The favorites editing list adapter is hard to read and maintain. Its view holder exposes the row's views as fields named u, v, w, x and y. The method the editing screen calls to hand over new favorites data is named G. Nothing in those names says which view is the container, the drag handle, the delete button, the title or the subtitle, or that G replaces the list's data. Anyone touching binding, drag handling or the delete action must trace each field back to its layout id. Give these clear, descriptive names. The list must look and behave exactly as it does now.

The adapter's view holder looks up five views in its constructor and stores them in public fields. The FrameLayout found by R.id.container goes into u. The drag handle goes into v and the delete view into w. The two text views android.R.id.text1 and text2 go into x and y. The rest of the adapter uses these letters throughout. onBindViewHolder sets the title on x and builds the subtitle span from y's context. It also attaches the delete click listener to w. The drag-state code resets the foreground drawable of u and sets its background resource from the drag flags. onCheckCanStartDrag treats u as the container and v as the drag handle when it tests the touch point. A public method G assigns the favorites field and calls notifyDataSetChanged. The names carry no meaning, so every read means going back to the constructor to decode them.

The fix is to rename, not to restructure. The fields become container, dragHandle, deleteButton, titleView and subtitleView, named after the layout ids and their roles in the row. G becomes setData, since it replaces the backing data wholesale and notifies the list. I could also make the fields private behind getters, or move the drag-handle hit test into the holder. The existing code plainly works by direct public field access from the adapter, though. Changing that would widen the change with no gain in clarity, so I keep the same shape: public fields assigned once in the constructor and read directly.

No logic should move. The casts stay the same, with container still a FrameLayout and the two text views still TextViews. The same ids are looked up in the same order. In the drag-state branch, the active case still resets the container foreground after the background resource is chosen. The check of flags against 1 and the three background drawables stay as they are. In onCheckCanStartDrag the local names containerView and dragHandleView already describe their role. They only need to read from the new fields.

Because the fields and G are public, other code may reference them. I know the editing activity's loader callback builds a FavoriteList from each delivered cursor and calls adapter.G(list). That call has to become setData. I still need to search the project for any other reference to G on this adapter. I also need to look for any use of the holder's single-letter fields outside this class, in a subclass or another adapter, so nothing is left uncompiled. The javadoc on the data setter and the comment in onCheckCanStartDrag mention other short names. Those comments need a look to see whether they still read sensibly next to the new names.

This is a pure rename, so the main check is that everything compiles and behaves identically. A test should pin down a few things. Binding an entry shows its title in text1 and the built subtitle in text2. Tapping the delete view removes the row. A drag can start only when the touch lands on the drag handle inside the container. Calling setData with a new FavoriteList replaces the displayed items. If such tests already exist, they should pass unchanged once the call sites use the new names.